The message list shows a group conversation twice. It shows once under the group's name and again under a member's name, such as 小林, whenever the last message involves someone in the server's contact list. Each conversation should appear once, matched to the contact or group it actually belongs to. Otherwise users see duplicate, mislabelled rows.

Right now, in the loop over conversationList against phoneChatResponse.getData(), a conversation gets a ChatListModel whenever its last message's getFrom() or getTo() equals an entry's im_user_name. For a group chat, the sender is a member. So if that member is also a contact, the group matches both the member's entry and the group's entry. It ends up as two rows, one labelled with the member's nickname. A one-to-one chat also depends on whoever sent the last message, not on the peer itself. Comparing conversationId() to im_user_name fixes this, because the id is the peer for single chats and the group id for groups. It no longer depends on message direction, and it also works when getLastMessage() is null.

Two things stay as they are. If several entries share the same name, the conversation still gets one row per matching entry. Order still follows conversationList, newest first. I'll update the comment to match.

PhoneChatActivity.initData has the same matching loop and needs the same fix. The test should check the exact name column: NICK[2] and then RUNNERS, with the group appearing only once. It should also check the matching content column.